The gallery screen's code is hard to read because several local names and fields say the wrong thing or say nothing. A spacing field called getverticalSpacing sets both horizontal and vertical spacing, file arrays are called arr, a folder is called folderId, a loop index is called inForPath, and there are names like bitmap1, file1 and str2. There are also a pointless holder copy and String.format calls with no arguments. I want these cleaned up so the code says what it means, with no change in behaviour, so later fixes to selection and title handling are easier to review.

The activity works, but many of its names mislead. The field getverticalSpacing reads like a getter and says "vertical". Yet it is passed to gridView.setHorizontalSpacing in onCreate, and to both setHorizontalSpacing and setVerticalSpacing after the cursor loads. It is really the grid's spacing in both directions, so gridSpacing is accurate. It is still 5, which matches the literal 5 used for gridview_sub and the vertical spacing nearby. I leave those literals alone. Pointing them at the field would be a separate decision.

In the title-handling branch of the next-button click handler, the array from image_location.listFiles() is called arr. It is sorted, its first entry is kept as the start title, the middle entries are deleted, and the last index names the end-title file. Later the same variable is reassigned after image_location points at SelectedImage. Calling it files makes those index expressions easier to follow. The renaming must be consistent across both uses, because it is one variable declared once and reassigned, not two declarations. The sort, the i from 1 to files.length - 1 bound and the img%02d.jpg formatting stay exactly as they are. The two String.format("end_title.jpg") calls have no format arguments or specifiers, so a plain string literal gives the identical file name.

The other renames are local and mechanical. In the filter loop, bitmap1 becomes sourceBitmap. In mediascan, the lambda's unused str2 becomes path. In deleteImages, the parameter is really a directory, so it becomes dir, with files and file for the array and loop variable. In the cursor loop, folderId holds a File for the parent directory, not an ID, so it becomes folder. inForPath is the index of the matching FolderData entry, so it becomes folderIndex. I need to update every use: the log line, the equals comparison, both folderData.get calls and setFolderName. Otherwise the code will not compile, or worse, one stale name could collide with another.

In the adapter's click path, ViewHolder finalHolder = holder is a copy that only made sense for lambda capture. Here holder is used directly right after, in the same block, so I can use holder.lv_selected and holder.tv_count. I should check that this code is not inside a lambda or anonymous class that would need holder to be effectively final. If holder is reassigned elsewhere in that method and the access is inside a capture, the compiler will reject it. So I will confirm the build rather than assume it.

Other approaches I could take include pulling the title shuffling into helpers or fixing the oddities I notice, such as deleteImages not guarding against a null listFiles() result, or the hard-coded log tags. I am leaving those out on purpose. This pass is about naming only, so it reviews as behaviour-neutral. Nothing outside this file refers to these locals, and getverticalSpacing is package-private, so I should grep the package to make sure no other class reads it before renaming.

There is little to test directly, because behaviour must stay the same. A build check is the main guard. A manual run should still pass a few checks: with titles added, choosing images should keep img00 first and the end title last, the grid spacing should look the same, and tapping a thumbnail should still show the selection overlay with its count.